Date arithmetic in ProjectTopDownPlanning uses bare numbers as calendar fields, such as add(6, 1) and add(5, 1). Readers have to know the java.util.Calendar field numbering, or trust the comments, to see that these move a date by one day. The same pattern shows up in several other actions and figures. Each call should state plainly which field it changes. The planning results, job end dates and working-day counts must stay exactly as they are now.

ProjectTopDownPlanning moves dates forward in four places with field 6: the "tomorrow" value in the main planning loop, the daily step of actualDay at the end of that loop, the "tomorrow" value built for each employee link, and the loop that uses getWorkTime to walk actualDay forward until the estimated time is used up. In one more place it adds field 5 to jobEnd, so the last day counts when it calls calendar.getWorkingDays. The comments have to explain "field 6" and "field 5" because the numbers alone say nothing. That is the whole problem: the behaviour is fine, but it is hard to read and easy to get wrong.

I will swap each literal for the matching java.util.Calendar constant: DAY_OF_YEAR for 6 and DATE for 5. I keep the field that each call already uses rather than moving them all to DATE. DateTime.add probably takes Calendar field numbers, and for a forward add both fields roll over month and year the same way. Even so, keeping the same numeric value means the behaviour cannot change. I use the fully qualified name inline instead of adding an import, which keeps the change small in this file. The comments that mention "field 6" and "field 5" get reworded so they speak of days, and the other notes stay as they are. Other classes with the same magic-number habit get the same treatment, with an import of Calendar where that fits better.

Because the constants have the same values, a test should confirm that nothing moved. Planning a job across a month end and a year end should give the same end dates as before. An estimate like 10 h at 8 h per day should still end two days after the begin. The inclusive working-day count for a job should still include its last day.